The prize-collection flow fragment's back handling and its shared progress view model lookup call helpers whose names are unclear, so nobody can tell from the code what they do or check them. It should use the project's normal dependency-injection and navigation APIs, and keep sharing the parent flow's view model. It should also match how the base host fragment now exposes its nav host. Back presses should still pop the nested navigation stack first.

Today `parentViewModel` is a lazy value. It calls `c.H(c.D(this), …)` with the parent `DorvoRaFlowFragment` as the owner and `ProgressViewModel::class` as the type, so the view model is shared with that parent rather than scoped to this fragment. `getNavHostFragment()` is overridden as a function and returns the current fragment inside the `NavHostFragment` in `R.id.container`. `handleBackPress` returns true when `navController.m()` is true. The names `c.H`, `c.D` and `m` are unclear. From context they seem to mean "get a Koin view model for this owner" and "pop the back stack". I want the readable APIs: `getKoin().getViewModel(...)` with the same parent owner and type, and `popBackStack()`.

I keep the parent fragment as the owner on purpose. A plain `by viewModel()` or a shared lookup would probably scope the view model to this fragment or the activity and break sharing with the flow. The lookup stays lazy, so it only runs when it is first read. The base class probably now declares the nav host as a property, so I override `navHostFragment` with a getter and read it as a property in `handleBackPress`. The other fragments that use the same helpers need the same rewrite. A test should check two things: a back press with entries on the nested stack pops one entry and returns true, and one at the root falls through to the rest of `handleBackPress`, which the comment ties to pager position 1.